NotificationTest builds its activity, alarm shadow and notification manager while the test object is being constructed. That happens before any per-test setup has run. I want each test to get a freshly created activity, built only after the shared test setup. This matters because the other activity tests in the suite already follow that order.

Right now NotificationTest creates its UnityPlayerActivity through Robolectric.buildActivity(...).setup() in final field initializers. The ShadowAlarmManager and NotificationManager are also pulled from the activity in field initializers. Field initializers run when JUnit constructs the test instance. That is before any @Before method, including whatever GameTest probably does to prepare each test, such as resetting recorded logs or sent messages. So the activity's onCreate work, and anything it logs or schedules, likely happens against state that has not been reset yet. The new GeoQuizActivityTest builds its controller in a @Before method named start(), and I want NotificationTest to match.

I will make the four fields non-final and assign them in a @Before start() method, in the same order as before. The alarms and notifications fields depend on activity, so they have to come after it. fireAlarms and the existing tests can keep using the fields unchanged. I still need to check that GameTest declares no method named start(), since a same-named @Before in the base class would be shadowed. The existing notification tests should still pass, and each one should see its own activity's scheduled alarms rather than leftovers from setup.